The benchmark view has small readability problems. The text paint gets its colour from the bare literal -1, which only means white to a reader who knows how Android packs colours into an int. SystemClock is also called by its fully qualified name inside the drawing loop, even though the class is already imported at the top of the file. Both spots should be cleaned up so the code reads plainly. What is drawn and how the timing works must not change.

In PerformanceBenchmarkView, paintC.setColor(-1) appears in two places: once in the constructor and once just before the megapixels-per-second text is drawn. In ARGB, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it is opaque to a reader. Color.WHITE has the same int value, so using it leaves every rendered pixel the same. It only needs an import of android.graphics.Color. I prefer the framework constant over a local named constant or a hex literal, because it is the idiomatic choice and says exactly what is meant.

The draw loop times itself with android.os.SystemClock.elapsedRealtime() for both the start time and the elapsed check. The file already imports android.os.SystemClock, so the qualifier is redundant and I can shorten those calls to SystemClock.elapsedRealtime(). It resolves to the same method. The break conditions stay exactly as they are: at 50 boxes, or once more than 25 ms have passed. System.nanoTime usage is untouched. None of this changes behaviour, so there is nothing new for a test to pin down. A compile check and a quick look that the white text still renders are enough. No other file needs to change.